In ProblemPanel's paint code, the two drawString calls that place the expression and the typed entry on each line use bare numeric anchors (24 and 20). A comment is needed just to explain them. The anchors should read as named Graphics constants so that the alignment is clear at the call site. Rendering must not change.

For each line, the loop draws the expression with anchor 24 so that it ends at textX. It then draws the entry string (a space, followed on line 1 by the input and, in some cases, a character picked from the symbol string) with anchor 20, so the entry starts at textX. The comment above the first call explains that 24 means RIGHT|TOP and 20 means LEFT|TOP. That comment only exists because the literals carry no meaning on their own. In MIDP, Graphics.TOP | Graphics.RIGHT equals 24 and Graphics.TOP | Graphics.LEFT equals 20, so swapping in the constants leaves the output identical.

I am not adding local constants for these values. The named Graphics flags already exist and are the standard form, and nearby code such as the arrow drawing already uses Graphics.TOP | Graphics.LEFT. Once the constants are in place, the comment only needs to state the intent: the expression ends at textX and the entry begins there. The colour choice, the entry building and the row-skip for state 11 stay untouched. A rendering check should confirm that the expression is still right-aligned and the entry left-aligned at textX.